When a user signs up, Intercom never learns about the new account, so support sees an anonymous visitor with no email, user id or way to resend activation. Newly registered accounts should be registered with Intercom as identified users, carrying their email, id, device and activation link.

LiveSupportManager already wraps Intercom. It has an ensureInitialized helper so that entry points work even when init was never called, and it has a way to store the user's email, updateStoredEmail. What it lacks is any call at sign-up that turns the visitor into a known user. I add a recordRegistration(email, userId, activationLink) method. It calls ensureInitialized first so it cannot run against an uninitialized client. It then stores the email, builds UserAttributes with the email, the user id as a string, and custom attributes for android_device_id (the deviceId field) and activation_link, and passes them to registerIdentifiedUser through a Registration with the same id and email.

Putting this in the manager keeps the Intercom types out of the sign-up screen. The sign-up flow still has to call the method, and I need to look at where that flow ends. Since userId is a long, it is converted with String.valueOf. That is also the form a test should check, along with the attribute keys and the email being stored.